Several extendable protobuf-lite message classes, LargeRendererRequest among them, do not compile. Their superclass, their interface, the type of the `dynamicMethod` parameter and the builder they create are written as bare names that do not resolve. The builder is also instantiated directly. These classes should compile against the protobuf-lite runtime and keep their behaviour, so the messages can be built and used again.

Today LargeRendererRequest extends `ExtendableMessage` and implements `ExtendableMessageOrBuilder` by bare name. Its `dynamicMethod` takes a bare `MethodToInvoke` and, for ordinal 4, returns `new ExtendableBuilder(DEFAULT_INSTANCE)`. These are nested types of `GeneratedMessageLite`. The file imports two of them directly, but `ExtendableMessage` and `ExtendableBuilder` are not imported, so those names probably fail to resolve. The sibling message classes have the same pattern and import none of them. Beyond naming, `GeneratedMessageLite.ExtendableBuilder` is abstract in the lite runtime, so it cannot be instantiated with `new` directly.

I'll import `GeneratedMessageLite` and qualify every use through it. That is consistent and needs one import per file, rather than a growing list of nested-type imports. For the builder, I'll create an empty anonymous subclass: `new GeneratedMessageLite.ExtendableBuilder(DEFAULT_INSTANCE) {}`. That satisfies the abstract class and can still reach its protected constructor from this subclass. I'd rather not add a named builder class to each message, because nothing custom is needed.

The same edit applies to every extendable message class in the package, including ones I haven't opened yet, so those need a look too. A test should confirm the classes compile, and that `dynamicMethod` with ordinal 4 returns an `ExtendableBuilder` bound to `DEFAULT_INSTANCE` while ordinals 3 and 5 return as before.